The composable blocks held in ComposeNodeHelper (BLOCK_A, BLOCK_B, BLOCK_C, cases 19 to 21) are dispatched through the generic block body. The game screens' header content therefore probably does not draw as those screens define it, for example the accent-coloured arrows. It should match each screen's own header.

Today BLOCK_A, BLOCK_B and BLOCK_C each wrap a BlockBody built from a byte selector (19, 20, 21) inside a ql with a fixed key and the false flag. The screen-level lambdas with those indices probably belong to ScreenFunction, which now also serves the pixels screen's back and restart contents as cases 22 and 23 in ScreenParts. That leaves these three routed to the wrong dispatcher, so their bodies are not the screen's header content. The fix is to keep the keys, the flag and the selectors and only swap the body to ScreenFunction. Renumbering, or reimplementing the content inline, would break the keys that other code remembers.

This needs ScreenFunction to handle 19, 20 and 21, which I still need to check. AccentColors.highlight should read BoltPuzzleUi.accentColor so that the colours these cases use stay in sync. ScreenParts keeps the plain glyphs, now as a three-argument TernaryBlock, for headers without their own arrow. A test should render each block and confirm the expected header content appears in the accent colour.